The earn/share tests, like the user logic and the screens that react to it, pass message IDs around as bare integers such as 268435511 and 268435457. A reader cannot tell which event a test is waiting for, and a number typed wrong still compiles silently. The named message constants that the application already uses should be what these tests wait on too. Then the intent of each test is readable, and it stays tied to the real message definitions if their values ever move.

Right now the earn/share test waits on raw numbers. It waits on 268435511 after tapping sign-in on EarnMoneyActivity, on 268435513 for the WeChat share result, and on 268435457 after a login through IUserLogic. The code that sends and handles these messages is being moved to the named constants in LogicMessageType.UserMessage. UserLogic now sends UserMessage.LOGIN_SUCCESS and LOGIN_ERROR. EarnMoneyActivity switches on UserMessage.SIGN_IN_SUCCESS and SIGN_IN_ERROR. If the test keeps its literals, it is the last place that encodes the mapping from number to meaning by hand, and it would quietly go out of step if a value changed.

I'll import UserMessage and replace each literal with its constant. 268435511 becomes SIGN_IN_SUCCESS, matching the case the activity now switches on. 268435513 becomes USER_SHARE_SUCCESS, and 268435457 becomes LOGIN_SUCCESS, matching what UserLogic sends. The pairing of 268435511 with SIGN_IN_SUCCESS and 268435457 with LOGIN_SUCCESS follows from literals that are swapped one-for-one in the activity and in UserLogic. 268435513 does not appear there, so I still need to confirm in LogicMessageType that USER_SHARE_SUCCESS carries that exact value. Otherwise the share test would start waiting on a different message and either hang or pass for the wrong reason. I'm not adding new constants or changing Messages.await. This is a pure substitution, so assertions, flow and timing stay the same.

The other test classes and the logic classes get the same treatment alongside this one, for consistency. In AccountScreensTest that means ChargingMsg and MsgMessage as well as UserMessage. No new test is needed. What pins this down is whether the existing sign-in dialog, WeChat share and QZone tests still pass with the named waits, which would show each constant matches the message actually sent.